The new add-form and edit-form tab screens and the Office 365 list screen need data that the database helper cannot give them in the form they expect. For a record, the tab screens need every live subgrid row in the order it was stored, with blank values in place of nulls. The Office 365 list screen reads the organisation as a property. Both need support so the screens can show existing subgrid data and organisation details.

The helper already has several subgrid queries, such as getIsTaskAvailable, which filter by record and module ID and return HashMaps. Those lose column order, and a null column either comes back null or breaks code that expects strings. To fill a subgrid table on a form tab, I need every column of each row, keyed by column name, in a stable order, and only rows where IsDeleted=0. So I'll add a query that takes the table name, the parent column and the parent ID. It binds the ID as a parameter and wraps the two identifiers in brackets. It orders by rowid, which is the order the rows were stored, and fills a LinkedHashMap for each row, turning nulls into "". Errors are printed and an empty list comes back, as the other helpers in this class do. I'll probably close the cursor only on the success path, to match the local style.

The Office 365 list fragment reads `organisation` as a property. getOrganisation() already exists and Kotlin code calls it. A `val organisation` whose getter calls it would clash at the JVM level on getOrganisation, so I'll give the getter a different JVM name, organisationValue. Tests should check three things: deleted rows are left out, rows come back in insertion order with nulls turned into empty strings, and an unknown table gives an empty list instead of throwing.